Binding a card row whose source is null, or whose card item is null, fails today. The binding still looks up all the card colours using resource ids that were never set, so the lookup gets id 0. It then also sets the title text from a zero string id. Both calls are expected to fail for an invalid resource, so an empty or not-yet-loaded card can crash the screen. A card with no item should bind quietly: it should leave colours and title alone and show the other fields as empty.

In the execute-bindings path of BraneMexCardBinding, each resource id starts at 0. The ids only get real values inside the branch where cardItem is non-null. That happens when cardItemSource is non-null and returns an item. The comment above that block already says a null source or null item leaves every id at 0. Even so, the six getColor calls for secondaryTextColor, noteTextColor, statusTextColor, cardColor, titleTextColor and iconTint sit after that branch and run every time. Context.getColor on id 0 is expected to throw, because 0 is never a valid resource. The same goes for titleText.setText with a zero cardItemLabelResId, which resolves a string resource.

The simplest fix is to move the six colour lookups inside the non-null cardItem branch, next to where their ids are read. That way a colour is only resolved when its id is real. Otherwise the colour ints keep their starting value of 0, and with a colour int 0 just means transparent. Setting background and text colour to 0 does no harm, so those setters can stay unconditional. The label is different, because setText(int) does its own resource lookup. So I guard it with a non-zero check rather than moving it, and it stays in the view-setting block with the others. I also reword the comment to say the colours stay unresolved rather than resolved. One side effect: when the item goes null, the title keeps whatever text it had before. That is probably fine, but I should check it is acceptable for recycled rows. ImageViewKt.setResource also gets cardItemIconRes, which may be 0. It probably handles 0 already, but I need to check that adapter.

A test should bind with a null source and with a source whose item is null, and assert that neither throws. A normal item should still resolve every colour and the label as before.